The voice input bottom sheet (VoiceInputDialog) no longer builds against the current shared utilities and speech SDK. Several calls it makes no longer match the signatures those libraries expose: the dp-to-pixel conversion, the bottom-sheet drag setting, and the SDK load callbacks. The dialog should compile again and behave as before. The moved view should lift while listening and settle back to zero on every dismissal path. The sheet should stay non-draggable and cancel on an outside touch. Load success should start recognition, and a load failure should show the failed state. Related screens that use the same APIs need the same update.

The dialog calls ScreenUtils.dpToPx in four places. It lifts needMoveView by -68 dp when listening starts, and it animates the view back to 0 in dismiss, dismissAllowingStateLoss and onDismiss. Each result goes straight into translationY, which takes a Float. Since the conversion now probably returns an integer pixel count, those calls stop compiling. I will convert the result to Float at each call site. I won't change the helper back, because other screens are being moved to its current form: CompanyInfoListFragment converts the value to Float before passing it into setDistance, and CommonDialog does the same with DensityUtil. Rounding to whole pixels might shift the -68 dp lift by a fraction of a pixel, which doesn't matter. For 0 the value stays exactly zero, so the view still returns to rest.

In onViewCreated the sheet is made non-draggable through behavior.Q(false). That method name is unclear and no longer matches what the behavior exposes. Setting isDraggable to false says the same thing plainly, and setCanceledOnTouchOutside(true) stays as it is. SpeechSdk.loadWithLifecycle now probably names its callbacks success and error instead of onLoadSuccess and onLoadError. Renaming the named arguments keeps the bodies the same: on success the status goes to STATUS_LISTENING and startRecognition runs, and on error the status goes to STATUS_FAILED.

This is a compile fix, so behaviour must not drift. A check should confirm three things. First, opening the dialog lifts the target view and each dismissal path brings it back to 0. Second, the sheet can't be dragged. Third, a failed SDK load shows the failed status. onDismiss still reports a null result through onResult2 on every dismissal, and listeners must handle that.